The `showList` method in `SNSSpecialView` takes a parameter named `list0` and immediately copies it into a redundant local `localList`. This makes a simple method harder to follow. It should read cleanly, keep exactly the same behaviour, and match the naming cleanup going on across the SNS views.

Right now `showList(List list0)` assigns the parameter both to a local `localList` and to the `dataList` field. It then uses `localList` to build the `MyViewAdapter` (type 71, empty text "暂无关注机构") and to compute the count passed to `refreshLayout.isCanLoad`, which is 0 for a null list. The local is the same reference as the parameter and is never reassigned, so it adds nothing. I'll rename the parameter to `list` and use it directly everywhere.

This is purely a readability change. The footer add and remove, the adapter arguments and the null-size handling all stay as they are. The same kind of renaming is being done in the sibling SNS classes: `paramAnonymous...` becomes something meaningful, and the Toast literal 0 becomes `Toast.LENGTH_SHORT`. Behaviour should not change. A quick check that a null list still gives a count of 0 and shows the empty text, and that a non-empty list gives its size, is enough.